The account-details screen's handler (ViewModelActionHandler2, action 5) wants to show an account, but it holds a whole TradingAccount. ShowAccountEvent only takes a string identifier, so the handler cannot send the event directly. It should be able to hand over the account it has and get the usual show-account event.

Today ShowAccountEvent is a plain class with one field, identifier, a String. It implements CurrencySelectionState and DispatchingFunction kind 23 builds it from an identifier. ViewModelActionHandler2 case 5 works with the details' TradingAccount, so it needs a way to build the same event from that account. The simplest fix is a secondary constructor that takes a TradingAccount and delegates to the primary constructor with account.accountNumber. The event stays a single type carrying just the identifier string, and whoever consumes it needs no change. I prefer this to a second event type or to making the handler pick the number out itself, since one type keeps every dispatch path the same.

A class body has to be added to hold the constructor. The existing String constructor and the identifier field stay as they are. A test should check that the event built from a TradingAccount has an identifier equal to that account's accountNumber, and that it still counts as a CurrencySelectionState.